Several API wrappers call the shared `callSecure` helper by naming its callback parameters. They do not agree on those names: the personalize calls use `successCallback`/`failCallback`, while the genre-tags search uses `onSuccess`/`onFail`. Because of this, the call sites break or drift whenever the helper's parameter names differ from what a caller assumed. The call sites should keep working without depending on how the helper names its callbacks. Every request must still send the same action name and request object, and must route results to the same success and failure handling as today.

Right now every `callSecure` call in `PersonalizeAPI` passes the action name and the request object by position. It then passes two lambdas by name: `successCallback` parses the body with `JsonCodec` into a `ResponseBody` of the right data type, and `failCallback` receives `errorCode`, `errorDescription` and `throwable`. `GenreTagsAPI` does the same thing but names the lambdas `onSuccess` and `onFail`. Two sets of names for what is probably the same helper means at least one set cannot match it. That ties each caller to a parameter naming it does not own, and that coupling is the root of the breakage.

I'm going to drop the names and pass both lambdas by position. I'll keep the current order: action name, request object, success lambda, fail lambda. Renaming everything to one agreed set of names would couple the callers to the helper's naming again, and the next rename would repeat this problem. Trailing-lambda syntax doesn't fit either, because only the last of the two lambdas could move outside the parentheses, and that reads worse. Positional arguments also survive if `callSecure` ends up being a declaration where named arguments aren't allowed, which is possible but unclear.

The main risk with positional arguments is swapping success and fail. Here the compiler mostly protects me: the success lambda takes one parameter (the body, sometimes implicit `it`) and the fail lambda takes three, so a swap would probably not type-check. I still need to confirm the helper's declared order is success then fail. I'm keeping each lambda body exactly as it is, including the `continuation.resume` paths in `userGetYouMayAlsoLike` and `userAddIgnoreBook`. The same treatment applies to every call site in this file, to the one in `GenreTagsAPI`, and probably to other callers elsewhere in the project. Those still need a look so none is left using stale names.

Tests should check that routing is unchanged. A successful body for `userGetAvailableShortcut`, `userManageInterestSubcategory` and `userManageShortcut` should reach the success parsing. A transport failure should call `onFail` with the same `errorCode`, `errorDescription` and `throwable`. For the suspending calls, a failure in `userAddIgnoreBook` should resume with `UserAddIgnoreBook.Fail.NetworkFail`, and a failure in `userGetYouMayAlsoLike` should resume with the result of `handleUserGetYouMayAlsoLikeFail` built from the error description. In `GenreTagsAPI`, a failure should still go through `getUserSearchBookByGenreTagsFail` with the error code.